Connecting to an address whose port part is not a number, such as "host:abc", currently throws an uncaught NumberFormatException out of the IRC client. Instead, the user should get a readable message saying the port is invalid. Separately, server lines should never be processed concurrently.

Today the client splits the address at the last colon and passes whatever follows it straight to Integer.parseInt. A typo like "irc:66x" or a trailing colon with nothing after it therefore raises NumberFormatException before anything reaches the user. I want to catch that exception right at the parse and report it through show(), in the same "[host]" style as the "Connecting to" line, including the bad text. After that the method should return without trying to connect. Validating the port up front would mean duplicating parseInt's rules, so catching the exception is simpler. An empty string after the colon lands in the same catch. A test should check that a non-numeric port and an empty port each produce the message and make no connection attempt.

Second, handleServerLine is private but could probably be called from more than one thread, since the class is a Runnable. I'm making it synchronized so that parsing the prefix and dispatching each line runs one at a time and any shared state it touches is not interleaved. I still need to check the other places that touch that state, to confirm that locking on the instance doesn't lead to a deadlock there.